The visibility-usage combo box in the tag group panel misbehaves. When a new tag group is created, it ignores the editable setting. When a group with no stored visibility usage is shown, the combo keeps whatever the previously shown group had selected. It should follow the same editable rules as the other fields and show a sensible default when the group has no value.

In the new-group branch, the panel enables ckMandatory, ckMultiple and tbTagCapabilities according to editable, but cbVisibilityUsage is not touched. Its enabled state is left over from whatever happened before. I set it from editable too, like its neighbours, so users without edit rights cannot change it.

When an existing group is displayed, the code selects the item matching getVisibilityUsage() only if that value is non-null. For a null value nothing happens, so the previous group's choice stays on screen. A later save could then write that stale choice into this group. I add an else branch that selects index 0 as the default.

That assumes index 0 is the right default entry; I should check how the combo is populated. A test should display a group that has a visibility usage, then one with null, and confirm the combo resets to the first item. It should also create a new group as a user who cannot edit and confirm the combo is disabled.